The map's tools menu offers only Collect and Markup. A user can't reach the Measure screen from the map, even though measuring distance and area works once that screen is open. Add a Measure entry to the map's tools. It should open the measure screen in the bottom sheet, measuring on the current map.

Today the toolbar listener in MainFragment handles only R.id.collect, which starts a feature edit with NoneSource, and R.id.markup, which launches startMarkup. The measure view model gets its map from a BaseDetailsViewModel segue that has had setState called with the map. Until now that segue could only be built by hand, as the test does with a fresh ViewModelStore and MapToolViewModelFactory. So nothing in the app wires the map to the measure screen. For a new R.id.measure item I set the state on the activity-scoped BaseDetailsViewModel to this fragment's MainViewModel. Then I navigate bottomSheetNavController to R.xml.measure_navigation. I set the state before navigating so the measure view model sees the map when it is created.

The menu resource probably needs a measure item, and that still needs a look. The test should open Measure through the toolbar's performIdentifierAction, not by building the view model directly. It should wait for MeasureFragment to become the sheet's primary fragment and assert that measureActive is true. It should also take the menu presenter from map.currentEdit, so the undo and clear checks cover the real wiring.